A map quiz can hand the player a question about a record that has no map, for example in the Africa data set when the prompt is the map and the answer is the capital. Such a question cannot be shown properly. Quizzes should only ever ask about records that actually have the field being prompted, so every question is answerable.

QuizState probably builds its question list from the data set's records without checking that each record has a value for the configured prompt field. A record with no "map" entry therefore slips into the pool, and the problem only surfaces when the map view tries to draw it. I would rather drop those records when the question list is built than patch the view to cope with a null map. Skipping at display time would leave the question count, progress and score counting questions that were never really asked. Filtering at construction keeps the list honest, and it probably makes sense to require the answer field as well. That needs a look at how records are read.

The edge case is a requested count larger than the eligible records. The list should then simply hold every record that has a map, not pad or repeat. A test should build a config from TextUtils.createItem for "AfricaData" with prompt "map", answer "capital" and a count of 100, seeded with new Random(1). It should assert the list holds 54 questions and that every record's "map" is non-null.